Many activities, PlayOrLearn among them, still wrap every findViewById result in an explicit cast to TextView, Button, ImageView and so on. These casts are redundant with the current SDK's generic findViewById. They clutter the code and raise lint warnings. The view lookups should read cleanly with no change in behaviour.

In PlayOrLearn's onCreate, the level label and the play and learn buttons are each fetched with findViewById and then cast by hand. The compile SDK probably declares findViewById as a generic method that infers its return type from the target, so the casts only restate what the declared variable type already says. The same pattern runs through Learn, MainActivity and MainGameActivity, so I'll clean them all in one pass rather than file by file. Behaviour is unchanged: a wrong id or a mismatched view type still fails at runtime, only now at the assignment instead of at the explicit cast.

One thing to watch: the inferred version only works where there is a target type. If a call were chained directly, such as findViewById(...).setText(...), it would still need a cast or a typed local. The lines I'm touching in PlayOrLearn are all plain assignments. While I'm in MainGameActivity, the redundant String.valueOf("0") can also become a literal. No new tests are needed. A build plus a quick launch of each screen confirms nothing regressed.